The watchlist-idea reducers no longer compile now that the event and model properties have been renamed, for example an instrument click's id. They should build against the new names and act as before. They also should not be public API outside their module.

ShowDetailReducer handles WatchlistEvent.InstrumentClicked from any load state. It returns the state unchanged and emits WatchlistNavigation.OpenInstrument with action.instrumentId. That property is probably being renamed to id on the click event, as part of the wider rename of instrumentId to id, inWatchlist to isInWatchlist and listId to id. Once that happens, the reducer stops compiling. The fix is to read action.id. The behaviour stays the same: the id still comes from the action rather than from the loaded list, so a click opens the right instrument even while loading or after an error.

I also make the class internal, like its sibling reducers. They are wired up inside the module, so exposing them adds nothing. Anything outside the module that constructs ShowDetailReducer directly still needs a look. A test should dispatch InstrumentClicked against Loading, Error and Success states. It should assert that the state comes back unchanged and that the navigation event is OpenInstrument carrying the action's id.